The generated response adapters call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo runtime we build against probably expects these scalar adapters to be referenced as top-level `com.apollographql.apollo3.api` declarations instead. The adapters should use the scalar adapters the runtime provides directly, so the generated code compiles and JSON reading and writing behave exactly as before.

In `SeasonFragmentImpl_ResponseAdapter`, both `fromJson` and `toJson` reach `StringAdapter` through `Adapters`, for `seasonKey` and `seasonName`. The fix is a reference change. I import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. This file uses `Adapters` only for that, so I can drop its import. The `RESPONSE_NAMES` lookup, the loop that breaks on an unknown index, and the key names `seasonKey` and `seasonName` stay as they are, so the JSON shape does not change.

I could alias or wrap `Adapters` locally, but that would leave every generated adapter out of step with the runtime. Importing the top-level names is the consistent fix. The same edit applies to every adapter that uses scalars. `ScriptletFragmentImpl_ResponseAdapter` also needs `NullableStringAdapter`, and `TagSearchQuery_ResponseAdapter` needs `IntAdapter` and `NullableIntAdapter`. I must not drop the `Adapters` import where list or object helpers such as `Adapters._list_2` and `Adapters._obj` are still used. The `TagSearchQuery` adapter uses those, and `LineUpImpl` probably does as well, so I check each file before removing its import.

A round-trip test should write a `SeasonFragment` with `toJson` and read it back with `fromJson`, and the result should equal the original. Similar tests should cover a null `title` in `ScriptletFragment` and a null `count` in `TagSearch`.